The reward task that finishes the Facebook extra-reward task ("ellatia/task/finish") builds and runs its request through a set of in-house wrappers: ConverterUtils.createScopedBuilder, AppGlobals.adCallback, bindResponseType, ConvertProvider and ConverterFactory. The sibling short-play reward task and the invite request use the same pattern. I want these requests to go straight through the Net library's own public request, interceptor and converter API, so the extra layer can be retired. The request path and global interceptor hook should stay as they are, the response should still be typed as PointBean, and the error handling around conversion should be unchanged.

Right now FacebookRewardTask.run starts an async block on Dispatchers.IO with its own SupervisorJob, so a failure only comes out at await(). Inside it, ConverterUtils.createScopedBuilder makes a builder with the "ellatia/task/finish" URL, a retryCount of 5, the context's CoroutineExceptionHandler as its tag, a null body and the task id. AppGlobals.adCallback then intercepts it if it is set. bindResponseType binds PointBean to the builder config, and the builder builds the request and executes it on its own client. Conversion goes through ConvertProvider and ConverterFactory. CancellationException and NetException pass through unchanged, and any other failure is wrapped with the response.

Every one of these helpers wraps something the Net library already exposes. So I plan to call the library directly. BodyRequest takes the path and an explicit Method.POST. The handler goes in through setGroup, and setTag(null) is set explicitly. taskId is applied as before. NetConfig.requestInterceptor?.interceptor(builder) keeps the same "after every field is set, skip if null" order. setKType(typeOf<PointBean>()) goes on okHttpRequest before buildRequest(), and then okHttpClient executes the call. Conversion uses exec.request.converter().onConvert with typeOf<PointBean>().javaType, which needs @OptIn(ExperimentalStdlibApi::class). I prefer this to keeping thin adapters over the old helpers, because those adapters would just keep the extra layer alive under new names. The try/catch that rethrows CancellationException and NetException stays as it is.

There are some edge cases. I add ensureActive() at the top of the async block, so an already-cancelled scope does not start a blocking execute(). I should check that setGroup is really where the old tag ended up. The old retryCount of 5 has no counterpart in the new code, so I still need to see whether the library client retries by default or whether that behaviour simply goes away. The now-unused responseCls local can stay for now.

ShortPlayRewardTask gets the same rewrite, since it differs only in the event and the dialog key. InviteResultCoroutine does the same thing with Invite, but its calls have unclear one-letter names (k5.y2_2.h, request.j and so on). There, the requestBlock must still run after the defaults and before the interceptor. Tests should check that the request is a POST to the right path and that the interceptor runs last when it is set and is skipped when it is null. They should also check that a valid body converts to PointBean or Invite, that NetException and cancellation surface unchanged, and that other converter failures arrive as ConvertException.